The PolyglotIsolateServices interface declares its methods with positional parameter names such as p1 through p30. For buildEngine and createContext, which take long runs of booleans, strings and objects, nothing in the signature says what each slot means. Implementers and callers have to count positions or rely on comments that restate the order, and two arguments of the same type can be swapped without any compile error. The parameters should carry descriptive names across the interface and its implementations, so the contract documents itself. Behavior must stay exactly the same.

Today the interface declares initialize, buildEngine, createContext, parseEval, ensureInstrumentCreated and heapDump with names like p1 to p30. The meaning of each slot exists only in comments elsewhere. The guest implementation's javadoc explains that p7 is allowExperimentalOptions and p8 is boundEngine. The abstract NativePolyglotIsolateServices base warns that swapping two booleans in createContext would still compile. The generated native stub uses a third scheme, arg0 through arg10. The real problem is that the interface itself documents nothing, so I want to fix the names at the source rather than add more explanatory comments.

I'll take the names from what the values are: permittedLanguages, sandboxPolicy, out/err/in, options, allowExperimentalOptions, boundEngine, messageInterceptor, logHandler and hostEngineReference for buildEngine. createContext gets the same treatment across all thirty slots, for example inheritIO, polyglotAccess, ioAccess, fileSystem, the allow* flags, timeZone, hostThreadId, hostContextReference, allowHostLookup and hostCreatorIsolate. Types and order stay exactly as they are, so binary and marshalling behavior do not change. Java parameter names do not affect dispatch, which means this is purely a readability change.

The implementations need to follow. In GuestPolyglotIsolateServices, initialize must assign through this.hostServices, because the parameter now shadows the field. In buildEngine, the local that defaults the input stream collides with the new in parameter, so I rename it to input. The guest javadoc is trimmed to drop the p-number mapping. The native stub in NativePolyglotIsolateServicesGen is renamed to match, and its catch variable becomes e. The abstract base's re-declarations and their positional warnings become redundant, so I'll drop them and adjust its header comment.

No new test is needed beyond the existing ones. They should still pass unchanged, confirming that engine and context creation through an isolate still route every argument to the same slot.